The characteristic-value log message class exposes its public fields as `a`, `b` and `c`, so nobody can tell which field holds the value bytes, which holds the characteristic and which picks the message. Give these fields names that say what they hold, as the related message classes should, without changing which log text each kind produces.

CharacteristicValueMessage stores a byte kind in `a`, the BluetoothGattCharacteristic in `b` and the byte array in `c`. log() switches on `a`. Kind 0 goes to GattCallback.dataWrittenToMessage, kind 1 to notificationFromMessage, and every other kind to readResponseFromMessage. The constructor parameters already have clear names, but the fields do not. Because the fields are public, anyone reading them elsewhere has to remember the letter mapping. I'll rename them to `kind`, `characteristic` and `value`, matching the parameters. I'm doing the same in the sibling message classes so the names follow one pattern.

Behaviour must not move. Each switch branch passes the characteristic and then the value, in the same order. Kinds above 1 still fall to the default. The array reference is still stored uncopied, so the existing comment stays true. Any outside code that reads `.a`, `.b` or `.c` on these classes will no longer compile, so I still need to search for and update those uses. A test should build the message with kinds 0, 1 and 2 and check that each returns the same string as calling the matching GattCallback method directly.